The meditation screen misbehaves when its state is reset or its configuration changes while background work is still running. A countdown timer that has been dropped keeps ticking and can still report progress or finish. A pre-video download that completes after the values were cleared crashes. A missing pre-video address also crashes instead of reporting a failure. A freshly created timer reports no remaining time until its first tick. Resetting or reconfiguring a meditation should stop leftover work. Late download results should be ignored quietly, and a missing source should show up as a normal download failure.

Today, both clearValues and setConfigData set mCountDownTimer to null without cancelling it. A CountDownTimer keeps its own schedule, so the old instance goes on calling onTick and onFinish and probably updates the shared LiveData, such as countDownFinished. The fix is to cancel the timer whenever we drop it, in both places. I also want MeditationCountDownTimer to start mMillisUntilFinished at the full duration in its constructor. If it is read before the first tick, for example when the screen stops and saves the remaining time, the value is currently stale or zero.

The pre-video download has two problems. getBestPreUri() can return null, and the code calls toString() on it directly. I want to check for null first, set preVideoDownloadRequestState to a NO_SUCCESS failure, and return, so the UI follows the usual failure path. The second problem is that clearValues nulls preVideoUriLiveData while a FileDownloader may still be running, so onDownloadComplete then dereferences null. Checking preVideoUriLiveData for null there and dropping the result is enough. clearValues keeps preVideoDownloadRequestState and sets its value to null rather than nulling it, which I take as meaning the state object still exists, so only the URI holder needs the check.

The video download callback already has a guard, but it deletes the file and, in some cases, pushes a failure state. I would rather match the pre-video path and just return when videoUriLiveData is null. Deleting the file might remove a cached download that a later request could reuse, and a failure appearing after a reset is misleading. Whether the old check of videoDownloadRequestState for null is still needed depends on whether clearValues ever nulls it. That still needs a look, but I expect it is kept and only reset.

Tests should pin down the following. After clearValues or setConfigData, the old timer fires no further ticks and does not finish. A new timer reports its full duration before ticking. A pre-video download with no resolvable URI ends in a failure state without throwing. A download that completes after clearValues leaves the LiveData untouched and does not crash.